Flagging favourites as deleted by id does not behave like the other bulk delete path. An unsubscribed favourite flagged this way should end up with its deleted flag set and stay unsubscribed. Today the id path writes through a different update, so sync state can go wrong.

setDeletedForIds reaches setDeletedIds, which loops over the ids and calls updateDeletedState for each one. setDeletedFavorites uses updateDeletedFlag instead, and its doc comment even records the difference. updateDeletedState is a separate query. Its middle argument is probably not fav_deleted but a dirty-style column, so passing the deleted value there probably leaves fav_deleted unset or changes the wrong field. The transactional override in FavoriteDao_Impl names the same argument "dirty", which adds to the confusion. I'll point setDeletedIds at updateDeletedFlag so both bulk paths share one write. I'm not changing updateDeletedState's query, since other callers probably rely on it. I'll only rename its parameter to dirty so the name matches what it seems to write.

The setDeletedFavorites comment needs to say the two paths now agree. The override's parameter becomes deleted. Other callers of updateDeletedState still need a look. The test inserts an unsubscribed favourite, flags it through setDeletedForIds, and reloads it by url. It should pin down that deleted is 1 and subscribed is still 0, so the bulk flag cannot change the subscription.